When a seek bar's minimum value is not a multiple of its step, touching or dragging snaps the thumb to multiples of the step counted from zero rather than from the minimum. Snapped values should be min, min+step, min+2·step and so on, so the configured range and step line up.

In SeekBarView's touch handling, progress is computed as min plus the touch offset (event.getX() minus the thumb radius) times unit. To snap it, the code walks a float tempPro upward in stepLength increments until it reaches or passes progress. tempPro starts at 0, so the grid of candidate steps is anchored at zero. With min = -10 and step 25, a touch at 20 lands between 0 and 25 instead of between 15 and 40. The same loop appears twice, once in each of two touch branches, and both need the fix.

The smallest correct fix is to start tempPro at min, so the walk follows the grid defined by the minimum. I also update the comment so it says the walk starts from min, and keep the note that stepLength must be positive or the loop never ends. When progress equals min, the loop body never runs, which is fine. The existing snapping test uses min 0, so it should move to -10..90 with step 25 and check that 0.3 snaps to 15 and 0.4 snaps to 40.